The Lottie splash plugin never shows its animations when validation is skipped or has not finished yet. All four validity flags start false, so turning off splash validation, or a check that is still running, leaves the splash or spinner blank. Animations should play unless their check actually fails, and tests should cover the light, dark, infinite and validation-off cases.

Right now `LottieSplashPlugin` starts `splashLightValid`, `splashDarkValid`, `spinnerLightValid` and `spinnerDarkValid` at false, and only the background validation on the `Dispatchers.IO` scope sets them. That means a file counts as invalid until someone checks it. With `validateSplash` false, or while the coroutine is still running when the activity draws, the animation is simply skipped. That is backwards for the normal path. I'll start all four flags at true and let validation only turn one off when `verifyJsonResource` rejects the file, then update the doc comment to match. I could have made the show path wait for validation, but that would put reading a resource on IO in front of the first frame. I could also have made `validateSplash` set the flags directly, but that leaves the unfinished-check race in place. Starting optimistic covers both cases. The cost is that a broken file may get a try before its check fails, and how the view handles that probably still needs a look.

Tests should pin this down. Light and night splashes each play once over the root, and the night test also plays the dark spinner. The light spinner plays its light animation. `{"splash":{"validateSplash":false}}` still animates. An INFINITE splash reports finished once at start and is still animating after idling 2000 ms. `verifyJsonResource` accepts `R.raw.splash_light` and rejects a layout resource and id 0.